The static inflate and bind helpers in ItemHotelOrderBinding and its sibling item bindings call DataBindingUtil.g(), a name that says nothing about what it does. These calls should use the descriptive DataBindingUtil.getDefaultComponent() name, so the binding classes read clearly and stay consistent with one another.

Each convenience overload in ItemHotelOrderBinding calls DataBindingUtil.g() and then delegates. The three-argument inflate passes a null component to the four-argument overload. The single-argument inflate goes to inflate(inflater, null), and bind(view) goes to bind(view, null). The result of g() is discarded, so the call only touches the default component. The unclear name is the whole problem. I'll call getDefaultComponent() instead and leave the null arguments and overload choice alone. The existing comments about which overload the null literal selects still hold.

This has to be applied everywhere. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, the payment bindings and others use the same pattern, so I'll change all three call sites in each file. I should also check that DataBindingUtil actually exposes getDefaultComponent(), and search for any remaining g() callers. A compile of the module plus a simple inflate/bind test on ItemHotelOrderBinding should confirm that behavior doesn't change.